The temperature measurement view model calls several members with unclear, unreadable names where it starts coroutines, posts results to its LiveData, and attaches or detaches observers on the shared measurement LiveData. Nobody can tell what these calls do, and they do not line up with the LiveData and lifecycle APIs the code clearly relies on. The same unclear names appear in the heart-rate, blood-oxygen, pressure and temperature-history view models. I want these calls to use the real, recognisable APIs so the measurement flow reads clearly and builds, with unchanged behaviour.

TemperatureMeasureVm drives one measurement. startMeasure resets state, opens a coroutine-style block, refreshes data through BeDataRefreshUtil, runs a request via Ktx.runIo and then hands a SinwoTpMeasureResultsin to resultLiveData. observeResults attaches temperatureObserver to LiveDataConstants.weightData and measuresObserver to LiveDataConstants.measureTypeData. startTimeOut cancels the old scope and stores a new block that posts a result with code 4 from inside Ktx.runIo. stopMeasure, postTimeoutResult, the temperature callback and the two remove helpers all go through the same unclear names. The logic looks sound. The problem is that the calls carry names nobody can map to an API.

Each name has to be matched to its real call by how it is used. The block that takes a lambda and can be stored in scope is a launcher. It is imported from androidx.lifecycle, so it is probably a project-provided launch helper in that package, and I still need to check its return type against the AndroidScope field. For result delivery I pick postValue over setValue. The timeout result is emitted from inside Ktx.runIo, which is probably a background thread, and setValue would throw there. postValue is the one that works from any thread. For attaching observers I pick observeForever, because a view model has no LifecycleOwner to pass to observe. That choice forces removeObserver in removeMeasuresObserver and removeTemperatureObserver. Without it the forever observers would outlive the view model.

I need to watch the ordering around postValue. Several paths call reset() and then post, and in startTimeOut the post comes from the delayed job. postValue dispatches later and only delivers the latest value, so two quick posts could collapse into one. That matches how it behaves today, since the call semantics are unchanged and I am only naming them correctly. The observer pairs need to stay symmetric, with weightData paired to temperatureObserver and measureTypeData to measuresObserver. Crossing them would leak one observer and leave another dangling.

The same unclear launcher and post names appear in HrMeasureVm, BoMeasureVm, PressureMeasureVm and TemperatureVM, so they need the same substitutions and import fix. TemperatureVM also calls an unclear member on the day list followed by !!. Inside an isNotEmpty check that reads as lastOrNull, which cannot return null there, so the !! stays harmless. Other files that use these names still need a look.

A test should pin down a few things. startMeasure posts a result whose resultCode reflects the request outcome, and 2 on the failure branch. The timeout posts a SinwoTpMeasureResultsin with code 4 after timeoutMillis, even when the post happens off the main thread. After reset or stopMeasure, neither LiveDataConstants source still holds the view model's observers. The stopMeasure callback runs after the stop request finishes. At minimum, the module should compile against the real LiveData API.